Loading a club's working hours crashes when a weekday has no stored entry, for example a club with no hours saved for Wednesday. Such a club should still show the days it does have, in locale week order, with the missing day simply left out rather than failing.

In WorkingHoursLoader, the calendar starts at the locale's firstDayOfWeek and steps through seven days. For each day it calls first on hours, matching weekDay?.weekdayName against mapDayOfWeekToDayName. When no row matches, first throws NoSuchElementException, and the whole load fails. The comment even admits that. Switching to firstOrNull and adding only a non-null result keeps the ordering logic and the rule that duplicates keep the earliest row. The other option, filling the gap with a placeholder, would invent a row the UI may not expect. I also need to rewrite the comment so it says the loader emits up to seven entries and skips missing days.

The test stores hours for club "c4" on every day except Wednesday. It sets Locale.GERMANY, so the week runs Monday to Sunday, and asserts the loader returns exactly six workingHours in that order. This pins down both that nothing throws and that the gap does not shift the other days.